The ItemCarSeBinding class passes a hard-coded integer, 2131493060, as its layout ID in every inflate and bind overload. That number only matches while the generated resource table keeps the same IDs. Once resources are added, removed or renumbered, the binding can quietly point at the wrong layout or at none. The binding should always resolve to the item_car_se layout, whatever IDs the build assigns. The sibling item bindings need the same fix.

Right now ItemCarSeBinding hands the literal 2131493060 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The comment above the first call says all overloads must use the same value, and they do. The trouble is the value itself: it is a snapshot of an aapt-assigned ID and does not follow the resource table. I'm replacing it with R.layout.item_car_se, which means importing com.peltenor.ixvatia.R. The compiler then resolves the ID, and it stays correct across resource changes. I could pull the number into a private static final constant, which would keep the overloads consistent. It would still freeze a stale ID, though, so the symbolic reference is the real fix. With the literal gone, the comment no longer needs to explain what the int means. I'll shorten it to say that the overloads must share this layout.

ItemCarPayBinding and ItemCarOtherBinding carry the same pattern with 2131493059 and 2131493058, and they get the same treatment with R.layout.item_car_pay and R.layout.item_car_other. Other binding classes probably embed literals too and still need a look. One edge case: if no layout named item_car_se exists in that R class, the build now fails to compile instead of misbehaving at runtime, which I prefer. A test should inflate ItemCarSeBinding through each overload, check that it produces a view from item_car_se, and check that bind on such a view returns a working binding.